The message dialog helper names its two callback parameters `call1` and `call2`. At call sites that pass them by name, it is unclear which is the confirm action and which is the cancel action. The parameters should have names that say which button each callback belongs to.

`showMessageDialog` takes a title, a message, the positive text, a callback, the negative text (defaulting to "取消") and a second callback. The positive button's listener dismisses the dialog and then invokes `call1`. The negative button does the same with `call2`. The names only encode position. A reader of a call like `call1 = { mViewModel.close() }` has to open the helper to learn that this runs on "确定注销". I am renaming the parameters to match the button they serve. I keep their order, nullability and defaults, and I keep the click behaviour unchanged.

Any caller that passes these arguments by name breaks on the rename. SettingActivity passes `call1` by name for "注销账号" and "退出登录", so both calls need updating. Those calls mix a named argument with a positional "取消" after it. That still compiles only because the named argument stays in its own position, so the order must not change. Other callers, especially any passing `call2`, probably exist and still need a search. No behavioural test is needed: a successful build confirms the callers are updated.